The scrolling screen base activity drives its empty/loading view by passing bare numbers (1, 3, 4) to the state setter, with only inline comments saying what they mean. That is hard to read and silently breaks if the empty view's state numbering ever changes. The activity should refer to the empty view's loading, error and hidden states by name, with exactly the same on-screen behaviour as today.

Right now ScrollCommonActivity calls emptyViewLayout.setState with literal integers. It passes 1 when the view is first set up and again on reload while the scrollView is not yet visible, 4 when data arrives and the scroll content is shown, and 3 on failure, but only while the scrollView has never become visible. The meaning of each number lives only in trailing comments, partly in Chinese. So a reader has to open EmptyViewLayout to check them, and any renumbering there would leave this class quietly showing the wrong state. EmptyViewLayout already exposes named state constants, so the fix is to use STATE_LOADING, STATE_ERROR and STATE_HIDE in place of the literals. Before swapping I still need to confirm their values really are 1, 3 and 4. If one differs, this becomes a behaviour change instead of a cleanup.

I'm keeping the int-based API rather than introducing an enum or a state-specific method, because that would touch EmptyViewLayout and every other caller for no extra benefit here. The visibility guards on reload and failure stay exactly as they are. A test should pin down that setup and first load show loading, success hides the empty view, failure shows the error only before content has ever appeared, and reload after content is shown does not switch back to loading.